StringUtils carries two thin wrappers that only forward to other methods: toDisplayText calls toDisplayDigits, and toPlainDigits calls normalize. Having two names for each conversion makes call sites harder to read. Callers, including the reports test, should use the underlying method directly.

In StringUtils, toDisplayText adds nothing. It returns toDisplayDigits(text), which swaps ASCII digits for Devanagari ones by offsetting from DEVANAGARI_ZERO. toPlainDigits likewise just returns normalize(text). A reader has to open each wrapper to find that it forwards. The matching doc comments ("Text shown on a date button or title", "Digits as the server takes them") suggest the two are different from the underlying methods when they are not. I will delete both wrappers rather than keep them as deprecated aliases, because every caller is inside the app and can be updated in one pass.

The callers to update are setDateText and the date-filling loop in UiHelper, the code and name text in UserSelectAdapter and NameResponseCallback, and the year conversion in MemberBillActivity and MemberSugarActivity. The comments in those two activities also need to say "normalized" instead of naming the removed method. I still need to search the remaining files for other uses. Behaviour stays the same, so the reports test only needs its toIsoDate round-trip switched to toDisplayDigits. It should still confirm that the display form of "04/11/2024" maps back to "2024-11-04".